The scheduler's public flag for app visibility is called `inBackground`, but it is true exactly when the app is visible. It is set when reengagements are cancelled and cleared when notifications are scheduled. The name says the opposite of what the flag means, which invites inverted checks. It should read as "app is visible".

Today `cancelReengagements` sets `NotificationScheduler.inBackground` to true, and the scheduling path sets it to false. `ReengagementNotificationsReceiver` only shows a notification when the flag is false, and its failure message says "received reengagement event while app is visible". So true already means visible, and only the name is wrong.

One option is to keep the name and flip every assignment and the receiver's check. That changes behaviour in three places for no gain. Renaming the field to `appVisible` keeps every value and condition exactly as they are. While I'm in those files, I'll also replace the string literals passed to `getSystemService` with the `Context` constants, and give the `ns` local a clearer name.

Every reader of the field has to move to the new name. That includes the test assertions in PipesReengagementsTest. The tests should keep pinning that the flag is true after `cancelReengagements` and false after scheduling. I should probably also check that nothing else reads the field reflectively or by its old name.